The main activity carries a lot of redundant local code. It creates a DisplayMetrics object and then immediately throws it away for the resources' own metrics. It declares a variable as null and assigns it on the next line, only to call one method on it. It builds the combined title string through two temporaries. It also names a timer that is used only once. This makes the file harder to read and review. Behaviour should stay exactly as it is today.

In onCreate, displayMetrics is first set to a fresh DisplayMetrics and then overwritten on the very next statement with getBaseContext().getResources().getDisplayMetrics(). The first allocation is dead. The comment explaining the overwrite only exists because of it. I will drop the allocation and keep a short comment noting that the field holds the resources' own metrics, because IntertitialActivity reads it later. That sharing behaviour stays unchanged. The same pattern appears in HowToUseFragment with AboutActivity.displayMetrics, and AlarmReceiver has the same null-then-assign AlarmScheduler locals. Those files get the same treatment alongside this one.

There are other single-use locals. The AlarmScheduler in the first-run branch is used only to call scheduleAlarm(), so constructing it inline and calling the method directly is equivalent. I will leave the surrounding condition exactly as it is. Simplifying it is a separate question, and this is purely a readability cleanup. The ExitCountDownTimer is created and started on one path with no other reference, so inlining it loses nothing. In the subtitle fallback, temp1 and temp2 only build the uppercased first row, a space, and the uppercased second row. Writing that expression directly into titleText.setText keeps the same string and the same order of getString calls. Once both temporaries are gone, their declarations can go too.

None of this should alter behaviour. A check should pin down three things. Layouts without the subtitle view still show both title rows, uppercased and joined by one space. The first-run path still schedules the alarm. Choosing the exit interstitial still waits before finishing. The displayMetrics field should still match the resources' metrics, since the orientation lock under 6 inches depends on those values.